In the AWSTDAServer startup configuration, the local variable that holds the S3 key read from CONFIG_ARGS_KEY is named `args`. Readers mistake it for the arguments themselves, which are the JSON array fetched from that key. Rename it so the code reads clearly: one name for the S3 key, another for the JSON content. Behaviour, environment variable names and log wording stay the same.

Right now the constructor reads CONFIG_BUCKET, CONFIG_ARGS_KEY, CONFIG_STAGE and CONFIG_USE_MAPPINGS from the environment and throws if any is missing. The value of CONFIG_ARGS_KEY goes into a local called `args`. That string is only an S3 object key. It gets logged, then passed to `read(...)` through the `CopyReader`, and the result goes into `argsJson`, which is parsed as a `JSONArray`. Next to `argsJson`, and in a class whose job involves command-line-style arguments, the name `args` suggests it holds the arguments. It doesn't, and that makes the code harder to follow.

I'm renaming it to `argsKey`. That matches the environment variable and pairs naturally with `argsJson`. The null check, the "Must specify CONFIG_ARGS_KEY" message, the log line text ("key = ...") and the `read` call all stay as they are apart from the name. The variable is local to this block, so nothing outside the method needs to change. I'll still check that no later use of `args` in the same scope would now fail to compile. No new test is needed beyond the existing startup path still compiling and behaving the same, since this is purely a naming change.